In the company tab, the "search carpool" entry on the company carpools page does nothing when tapped. It should open the carpool search limited to the signed-in user's company, so members can look up rides inside their company and not only scroll the list.

The company tab test currently waits for the carpools fragment's recycler view to get an adapter and checks that "Ben home" is listed. It then goes straight on to the members page. The fragment already has a search_carpool_tv view, and as far as I know nothing reacts to a click on it. The home bar's searchCarpoolLl has the same gap: its click only logs toolbar_search_carpool_event as a resource error and expands the app bar. So I am wiring both entries through one shared Navigator.openSearchCarpool call. The home screen passes an empty scope and the company page passes its own scope. That beats a separate company search screen.

In the test I reuse the fragment already loaded in CompanyTabTest instead of setting up a new one. After the click it should check two things. First, the next started activity's class name ends with SearchCarpoolActivity. Second, its "companyId" extra equals the company id of SessionManager's user. The second check is the one that matters, because the company entry must never open an unscoped search the way the home bar does. The fragment passes its userId field to the navigator, so I still need to look at what that field holds and what extra the navigator sets. The home path gets its own coverage in a separate search test.